The deep-link parser hard-codes its own copy of the site's base URL when checking the host of incoming App Links. If the site address changes in the shared place other code uses, link handling silently breaks. The accepted host should follow the one shared site URL.

Right now `DeepLinks.parse` compares the incoming host, ignoring case, against a string literal for the base URL with the "https://" prefix stripped. A null host or any other host returns null, and an empty segment list also returns null. The literal duplicates a value that should live in one place: `SiteUrls.BASE` in the data model package. Stripping the prefix off a literal is an odd construction, and it only makes sense if that literal was meant to be a shared constant. So I'll import `SiteUrls` and run the same `removePrefix` on `SiteUrls.BASE`, leaving the comparison logic unchanged.

One edge case: if `SiteUrls.BASE` ever carries a trailing slash or a path, the stripped value won't equal a bare host, and every link gets rejected. I probably need to confirm what the constant holds, and whether the manifest's intent-filter host should stay in sync with it. A test should pin that "app.example" in any case is accepted, and that another host, or null, gives null.